In the side panel's stop list, each card's content is an anonymous inline block buried in the card setup, so it is hard to tell what a card shows. It should read as one named piece: a stop's card content at its position in the list. What each card displays must not change.

Today each item in SidePanelStopsContent builds a Card, picks its container colour (surfaceVariant in one branch), and passes an inline lambda as content that calls StopCardContent with index = i, dimens and stop. It works, but the intent sits inside the nested Card arguments. The sibling navigation sheet is moving to named label helpers, and this list should match.

Card's content parameter has the type @Composable ColumnScope.() -> Unit. A private function that returns a lambda of that type can be passed straight to content = and keeps the call site's named-argument form. A ColumnScope extension composable would need a trailing lambda again. I need to import ColumnScope and Composable. I'm calling the parameter position and noting that it is 1-based, so I still need to confirm that i is already 1-based where it is produced. If it is not, the comment is wrong. A test should check that every card shows the same number and details as before, and that the colour selection is unchanged.